In the side menu, the icons next to the second and third entries are swapped. The "Popular" entry at index 1 shows the like icon, and the entry after it shows the popular icon. Each menu row should show the icon that matches its title, so the menu reads correctly.

MenuAdapter keeps an icons array whose comment says it lines up by index with array_menu_left_titles. getCount uses the titles, so the array must be at least as long as they are. Right now ic_like sits at index 1 and ic_popular at index 2. The feed test opens index 1 as "Popular", so the title order has popular second and the icons are simply out of order. The fix is to swap those two entries in the array. Reordering the titles instead would shift which fragment each index opens, and that is a larger and riskier change. The length and the rest of the order stay the same.

A test should open the main screen and take the menu ListView. For the first three rows, it should check through Robolectric's shadowOf that each icon ImageView's drawable was created from R.mipmap.ic_feed, ic_popular and ic_like, in that order.